When the server's question bank runs out partway through a game, the play screen has no question to show, and today that does not end cleanly. The game should instead end as if the player had stopped. It should show the win screen with the amount earned so far. Players then never hit a broken or stuck game.

Today `get_mcq` maps the counter to a level, marks the first unused question at that level as used and returns it. If none is left, it calls itself again with `nextFaildQuestion` set to true, which probably moves on to the next counter value. Nothing stops that retry. Once every question at level 5 is used up, it keeps recursing with no way out, probably until the stack overflows. The caller then does `model.getQuestion()` without any check. I want the retry to stop once `index` is past 16, which is already the top level, and return null. The caller, inside its `no_int <= 15` branch, checks for null and calls `game_over()` before touching any views. That reuses the normal end-of-game path and its prize handling rather than adding a separate one. I also update the doc comment to say null is a possible result.

A test should serve a bank with exactly one level-1 question, start the game and answer it correctly. It should then assert that `WinFragment` is shown with "Rs.1,000". That proves running out of questions ends the game with the amount already won, not a crash.